In `addSession`, the result of the session query goes into a local `sessionList` that shadows the class field. Readers can think the cached list is being updated, and the old comment had to explain that it isn't. Remove the shadowing so the method reads plainly. The method should still return the same ID, and the cached list should stay untouched.

Right now `addSession` inserts the session through `sessionDao`. It then queries all sessions ordered descending by `SessionDao.Properties.SessionID` into a local named `sessionList`, which hides the field of the same name. It takes the first element and returns its `getSessionID()`. The shadowing is only a readability trap: the field is never touched, but the name suggests it is. This is the same kind of throwaway local I'm folding away elsewhere, such as the `result` temporaries in the byte parsers and the view holder in the adapter.

Renaming the local would also fix it. Chaining the query straight into the return is cleaner, though, and keeps the behaviour identical. The ID is still the largest SessionID, so IDs 1, 2 and 5 give 5. The cached list still isn't refreshed. The comment just needs to say that directly instead of explaining the shadowing. A test should insert sessions and check that the returned ID equals the maximum SessionID, and that the field list is unchanged.